On the big-file backup screen, the work started by pressing the backup button (estimating the export size) and the export itself keep running after the user leaves or the activity is destroyed. When they finish, they still try to show dialogs, update the status text or report completion on an activity that no longer exists. That can crash the app or leak the activity. Background work for this screen should be tied to the screen's lifetime: it should stop, or at least never touch the UI, once the activity is gone. The behaviour while the screen is open should not change.

Today both the button handler and startExport start their work with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope nobody owns, so the coroutine outlives the activity. The estimator path builds a ChannelItemCounter, waits on deferredPictureCount, and then calls runOnUiThread to show either showInvalidFileDialog or showEstimateDialog. The export path builds a FileCallback whose onTextChanged and onFileSelected also go through runOnUiThread, into updateStatusText and onExportDone. runOnUiThread does not care whether the activity is finishing or destroyed, so after rotation or back navigation these calls can reach dead views or try to show a dialog on a destroyed window.

The fix is to start both coroutines from lifecycleScope, still on Dispatchers.IO, and to replace each runOnUiThread with launch(Dispatchers.Main) as a child of that same coroutine. The IO work keeps running where it runs now. Once the activity is destroyed, lifecycleScope is cancelled, and cancellation spreads to the children. A child launched after that point, or one still waiting in the main queue, never runs. I could guard each runOnUiThread with isFinishing or isDestroyed checks, but that repeats the same condition in four places and still leaves the IO job running. Structured concurrency handles both at once.

Edge cases. Inside the FileCallback object, a bare launch resolves to the enclosing CoroutineScope receiver of the lambda, which is what I want. Each call to onTextChanged creates a new child coroutine, and main-dispatched children run in the order they were posted, so status updates should stay ordered. I also have to check that writeBackup, and the counter's blocking work, actually reach a suspension or cancellation point. If they are plain blocking calls, the IO work probably still runs to the end after cancellation, but its UI posts are dropped, which is the essential guarantee. The kotlinx.coroutines.CoroutineScope import is no longer needed and goes away. The androidx.lifecycle.lifecycleScope import is added. The existing comments that describe runOnUiThread need rewording to match.

A test should launch the activity, start the estimate or the export with a slow fake, and destroy the activity before it completes. It should then assert that no dialog or status update happens and nothing throws. A normal run should still show the estimate dialog and reach onExportDone with the file name.